The composable lambdas in the transfer screens return the unit value through an unclear alias, p4.w_2.a, instead of the standard Kotlin Unit. That hides intent and ties every callback to an opaque name. They should return kotlin.Unit directly, with behaviour unchanged.

DevicePanelContent implements c5.f_2, and its invoke switches on a variant. Both branches, the panel case and the default item case, do their composer work or call composer.R() to skip, and then return p4.w_2.a. That value is probably the Kotlin Unit singleton under an unclear name. Every caller treats it as the "no result" value, so I can swap in Unit.INSTANCE and import kotlin.Unit. That spells out what is meant without changing what comes back, and both return sites move together.

The same pattern runs through many sibling lambdas: ResponsiveDevicePanel, ListItemContent, the button contents, DrawOperation in app.dispatch, and others. I change them all at once so nothing still leans on the alias, and other files probably need the same edit. I should confirm that p4.w_2.a really is Unit.INSTANCE before relying on the swap. A test should check that invoke on each variant still returns Unit.INSTANCE.